The device-id and MD5 helpers in NtModule are hard to read. The permission check compares the result against a bare 0 instead of the named Android constant. The hex helper carries an unclear "1" suffix, and it has a redundant cast. This is a readability cleanup that fits with the tidy-up of unused locals and naming in the SDK listener classes. It must not change any behaviour.

Right now the device-id code calls checkPermission for READ_PHONE_STATE and tests `permissionState == 0`. That relies on the reader knowing that 0 means granted. PackageManager.PERMISSION_GRANTED says the same thing by name, and it has the same value, so the branch behaves exactly as before. I need to make sure PackageManager is imported in this file, and add the import if it isn't. The MD5 helper passes the digest to `bytesToHex1`. Nothing suggests there is a second variant that the suffix tells it apart from, so I'm renaming it to `bytesToHex`. It's private, so only the call inside this class needs updating.

Inside the loop, `((int) md5Bytes[i]) & 0xff` has an explicit cast that does nothing. Java already widens the byte to int before the mask, so `md5Bytes[i] & 0xff` gives the same 0..255 value, and -1 still prints as ff. The zero padding for values below 16 stays as it is. A test should check that hashing a known string gives the same lowercase 32-character hex as before. It should include bytes below 0x10 and negative bytes.